Cleaning and scanning in the junk cleaner misbehave in several ways. Files that cannot be deleted are still counted in the "freed" total. Pressing back during a clean does not really stop it, so junk files and APKs keep being removed after the user leaves. Rotating mid-clean leaves the new screen showing scan results while the clean finishes unseen. Restarting a scan while one is running can list apps twice. Tapping rows that were bound while a new scan is running can crash or open app settings. The reported numbers and the screen should match what actually happened.

Today the deletion loops in CacheScanner read each file's length and add it to the total before calling delete, whatever delete returns. So the size shown in clean_junks_msg can include files that are still on disk. The clean task is cancelled with cancel(false). That does not interrupt the worker, and the loops over appCachePaths, junkFolderPaths and junkFilePaths never check isCancelled(). A user who presses back therefore gets the whole selection deleted anyway. onCreate also sets the static cleanTask to null unconditionally, so a recreated activity drops the running task. It shows scan results instead of the clean's progress.

The fixes are small and local. I read the length first and add it only when delete returns true. I check isCancelled() at the top of each per-item loop, so the task stops before its next item. In onCreate, I clear cleanTask only when savedInstanceState is null. Otherwise I point the existing task's activity at the new instance. I prefer this to retaining the task through a fragment or ViewModel because the static field already exists, and its comment already describes it as shared across instances. The onSaveInstanceState comment needs rewording, since a restored screen no longer just shows scan results.

CacheScanner.startScan resets the shared collections and replaces scanTask, but a superseded task can still publish progress, partial results in onCancelled, and its final sort into those same collections. That is how an app gets listed twice. Each of those paths should return early when scanTask is set and is not the current task. During a new scan the scanner's lists read as null. The adapter's select-all for junk files and APKs then iterates null and needs a guard. The app item's click listener should be set only in the branch where appItem is valid.

The tests have to pin each of these down. For undeletable files I add c.log under Download/locked and l.bin under tmp/locked, then lock them. chattr +i covers running as root, and a read-only parent folder covers any other user. A missing chattr binary is tolerated. tearDown must unlock them before deleting the tree, or cleanup fails. The junk files label becomes "(3)(13.00KB)", and both locked files must still exist afterwards. The freed figure stays at 122 KB, which proves they are not counted.

For back, I start a clean and wait until the adapter reaches CLEANING_JUNK_FOLDER. Then I press btn_cancel and wait for the captured task to finish. The activity should be finishing, and a.log, b.TMP and game-old.apk should all remain. In the same test I open a fresh screen and clean, then recreate it through the controller. The new instance must reach CLEANING_DONE, with the done title and a.log gone. This also checks that a fresh open after a cancel does not inherit the old task.

For the scan restart, a listener calls startScan again on the first onAppScanned. After everything settles there should be one large app cache, two cache files and two APKs. For binding during a scan, I set scanning to true and bind the junk-files and APK group headers. Tapping each checkbox twice must not crash and must leave both selections empty. Binding and tapping the first app child must start no activity.